When a device status push arrives without an online field, the home screen treats the device's online status as changed to empty and overwrites the stored value, so devices can appear offline or unknown. A status reply that comes in after the home view model is torn down should also be ignored quietly instead of causing trouble.

In the status handling, the power switch is only copied when the incoming value is non-empty. The online status is copied whenever it differs from the stored one, with no emptiness check. Any message that lacks "online_status" therefore counts as a change from the stored value to empty, which triggers a database update and a log line. The 300014 branch works around this by adding "1" itself. I want the online status to follow the same rule as the switch: an empty value leaves the stored one alone. The 300014 branch still needs its own "1", because that push carries no online field and the value would otherwise stay unchanged. I'll rewrite the comment so it no longer describes the old asymmetry.

Separately, updateDeviceStatus already drops a null list before emitting on MQTTSubject. After onCleared there is probably no subject, so a late reply would hit a null reference. Returning early when MQTTSubject is null covers that case. Tests should cover four things: a push without an online field keeps the stored status, a push with a differing non-empty value updates it, 300014 still marks the device online, and a call after clearing does nothing.